VideoSurfaceHost extends and implements types with unclear names (o_2, f_2) and overrides a method named just "a". This makes it hard to tell what it is. It should use the real leanback glue-host and surface-holder host types, with a readable callback method, so the playback surface wiring is clear and maintainable.

Right now VideoSurfaceHost extends o_2 from androidx.leanback.app and implements f_2 from a1. Its single override, a(SurfaceHolder.Callback), forwards the callback to fragment.setSurfaceCallback. The constructor passes the VideoPlaybackFragment to super and keeps it in a public field. From the signature and package, o_2 is probably the fragment glue host and f_2 the surface-holder glue host interface. I'll switch to PlaybackSupportFragmentGlueHost and SurfaceHolderGlueHost, and rename the override to setSurfaceHolderCallback. The body stays the same: store nothing, just delegate to the fragment.

Related files are moving off the same kind of names at the same time, such as PlaybackFragment adopting leanback and exoplayer types. So I only touch this class's types and method name, not its behavior. The fragment type passed to super still needs a check that it matches PlaybackSupportFragmentGlueHost's constructor. Any callers that invoked a(...) directly also need a look. A test should confirm that a glue attaching to this host forwards its callback to the fragment's setSurfaceCallback.